MixedDataHolder still depends on several helper types and singletons whose names say nothing about what they are. These include the parameter type of checkGrantUriPermission, the logger handed to the kind-25 target, the JSON engine given to the kind-29 converter, and the serializer used as a fallback in writeValue. Readers cannot tell what these objects do, and the compiler cannot catch misuse. Each should refer directly to the real Android, Gson or Sentry type it represents, and behaviour should stay the same.

Today checkGrantUriPermission takes an E_2 and calls getCallingPackage and getContext on it, but only on SDK 26 through 28. That is exactly the Android ContentProvider surface, so I declare the parameter as ContentProvider and import it. The kind-25 branch builds io.sentry.android.core.z_2 around p0_2.a, and the kind-29 branch passes com.google.gson.j_2() into JsonConverter. Their names are unclear. From how they are used, the first is a do-nothing Sentry logger, so I use NoOpLogger.getInstance(). The second is a plain Gson instance, so I construct Gson(). After that, the E_2 and p0_2 imports are no longer needed.

The fallback in writeValue casts target to common.ObjectStore and calls serialize(ctx, value). That role fits Sentry's JsonReflectionObjectSerializer. I could rename every use site, but importing that class under the alias ObjectStore keeps the cast and the surrounding comments readable with the least churn. The real class takes the object first and the logger second, so the call must become serialize(value, ctx). If I swap the type without swapping the arguments, it either fails to compile or, worse, serializes the logger. The result still goes back through writeValue, and an exception still falls into the catch that logs at ERROR and writes the placeholder. That path should stay intact.

I still need to check the callers of checkGrantUriPermission and whatever puts a target into the kind-25, kind-29 and ObjectStore roles. Those sites probably now have to pass real ContentProvider, Gson and serializer objects. A test should confirm a few things. On SDK 26 through 28, a mismatched calling package still raises SecurityException, and outside that range nothing is checked. An unsupported value still comes out through the reflection serializer with value and logger in the right order. A serializer failure still produces the placeholder string.